The gallery's image requests attach their completion callback through an unclearly named method, `I(...)`, on the Glide request builder. Use Glide's standard listener registration instead, so that the load callbacks for both asset images and downloaded images are plainly wired and the code reads clearly.

In the gallery adapter's bind path there are two Glide loads. One loads bundled assets under "file:///android_asset/islamicGallery/ig-<name>.jpg". The other loads a downloaded file under "IslamicGalleryImages/" through `glide.as(Drawable.class)`. Each attaches an `ImageLoadListener` carrying the view holder, the adapter position and a source flag of 0 or 1. That attachment goes through a method named `I`, which says nothing about its purpose. I want to call the documented `listener(...)` on the request builder instead. It takes a `RequestListener` and is the standard way to hear about load success or failure.

I am keeping everything else as it is: the URIs, the flags and the `into(rivImage)` target. I still need to check that `ImageLoadListener` implements Glide's `RequestListener` with a matching generic type, most likely `Drawable`, so that `listener` accepts it. I also need to check whether the other files that change with this one hold more calls to `I`. A test should confirm that both the asset and file branches still fire the listener with the right position and flag.